The generated binding classes, including the ledger row binding, look up their views and store themselves on the root view through `R.ViewIds` rather than `R.id`. `R.id` is the resource id class that the layouts' view ids compile into. Because of this, the id-to-slot tables and the binding tag key probably don't line up with the real layout ids. That can leave the ledger row's text views and recycler unresolved, or stop the module from building at all. Every binding should resolve its views and its root tag against the standard view id class, so inflated rows bind correctly.

Right now the ledger row binding fills a static `SparseIntArray`, `viewIndexes`, in its static block. It maps eighteen view ids to slots 1 through 18, from `tvSn` through `rvDataColl`, and slot 0 is the root `LinearLayout`. The constructor then casts `objArr` entries in a fixed order into the base class: the `RecyclerView` from slot 18, then the text views. It clears the root layout's tag, calls `root.setTag` with a `dataBinding` key, and finishes with `k()`. Every id in that table, and the tag key too, comes from `R.ViewIds`.

That is the root of the problem. The layouts' `android:id` values compile into `R.id`. Any mapping keyed on some other class either doesn't compile or holds integers that never match a view in the inflated tree. In the second case the mapped slots stay null and the casts hand null views to the base class. The root tag is also probably read back elsewhere under the standard `R.id.dataBinding` key, so a binding stored under a different key would not be found again. The same `R.ViewIds` usage appears in other binding classes. Examples are `RecyclerBinding`, `TitleCardBinding`, `DiscountRowBinding`, `ComplaintItemBinding` and `RecentActivityBinding`, so this is not a one-file slip.

I am going to point every reference straight at `R.id`. The alternative would be keeping an `R.ViewIds` holder that forwards to `R.id`. That leaves two names for the same ids and a table that can drift out of sync with the resources. A direct reference removes a layer rather than adding one. I am only swapping the class qualifier. The slot numbers, the order of casts in the `super` call, the `setTag(null)` on the root `LinearLayout` and the `k()` call all stay as they are. The comment ties slots 1 to 18 to the constructor casts, so changing any number would break that pairing.

A few details need checking. `tv_ref_no` is snake case while its neighbours are camel case. It has to exist under exactly that name in `R.id`, so I will confirm it against the ledger row layout. `dataBinding` must also be an id the data binding runtime defines under `R.id`. The wider sweep covers the other bindings in the module. `ClassNameBinding` also refers to its component type and mapping helper by unclear names (`e_2`, `n`), and those should become `DataBindingComponent` and `ViewDataBinding.mapBindings` so it compiles in the same way. A project-wide search for any remaining `R.ViewIds` is the last step.

A test should inflate the ledger row layout and create the binding from it. It should assert that each of the eighteen fields is non-null and that each one is the view carrying the matching `R.id` value, for example that the field filled from slot 18 is the view with id `rvDataColl`. It should also assert that `root.getTag(R.id.dataBinding)` returns the binding instance. The same check, run on one or two of the other bindings, would catch a missed reference.